Building the interstitial video ad list calls findAdByTypeAndPos three times for each of SDK types 5 and 7 at position 2, and the two blocks are copy-pasted. The lookups should happen once per type so the code is easier to read and extend, with no change in behavior.

Right now each of SDK types 5 and 7 (the comment I'm adding calls them the OW and MTG interstitial videos) gets its own block. Each block calls findAdByTypeAndPos(interstitialAdList, type, 2) once for the null check, once to add to interstitialVideoAdList, and once to add getPr() to AdConfig.interstitialVideoPrSum. That is three list scans per type. If the lookup ever returned different objects for the same arguments, the added ad and the summed pr could disagree.

I'll loop over the array {5, 7} and store the lookup in a local AdInfo. The null check, add, and pr accumulation then all use that one result. Order is kept: type 5 first, then 7, which matters if list order drives selection later. A missing type is still skipped. A test should cover both present, one present, and neither present, checking the list contents, their order, and the pr sum.